The EPG event field that holds an event's length is named as if it held minutes. In fact it holds seconds, and every caller divides it by 60 before showing or sending minutes. The misleading name invites unit mistakes in the display, database, timer and remote-control code. Please rename it, and its string setter, so the names state the real units. Behaviour must stay exactly the same.

Today `EpgEvent.offsetMinutes` stores seconds. setEndTime and the gap adjustment in EpgManager compute `(end - start) / 1000`. setOffsetMinutes parses minutes and multiplies by 60. updateEndTime multiplies by 1000 to get back to milliseconds. Consumers such as the current-event strings, the "duration" database value, the event_duration parameter, the progress bars and TimerItem all divide by 60. The code is consistent; only the name is wrong. The javadoc already says the field "Holds seconds". A reader seeing `offsetMinutes / 60` would reasonably think it a bug, or pass minutes in by mistake.

I rename the field to `durationSeconds`, because that is what it holds. I rename the setter to `setDurationMinutes`, because it takes minutes; the comment in TimerItem already refers to that name. The other route would be to store minutes and drop every `/ 60`. I reject it because it touches arithmetic in many places. It would also lose the second-level precision that updateEndTime relies on. So every reference has to move together: EpgManager, EpgEvent, RemoteControlFragment, NowPlayingAdapter, DreamMagazineView and TimerItem. Any other caller of the setter still needs a look. Comments that mention offsetMinutes should change too. The truncation edge cases stay as they are: 119 gives 1, and a negative duration leaves endTime untouched. A test should pin down that setDurationMinutes("90") gives 5400 and the matching endTime, that bad input keeps the old value, and that the minute outputs are unchanged.